This activity, which shows the status of added-item supplementary payments, and several other order screens make their null, empty and string-equality checks through a helper class, `t_2`, with unclear names such as `T0`, `n1` and `u1`. Nobody reading the code can tell what a condition means without looking inside that class, and the same kind of check is spelled differently from screen to screen. These checks should read as plainly named, widely understood utility calls. Each screen must behave exactly as it does now: the same toasts, the same panels shown or hidden, and the same call-button handling.

Each check in this activity now goes through `t_2`. When the result bean arrives, `T0("0", bean.getCode())` decides between the success path and the error path. `n1(payload.getOrders())` picks the single add-item panel over the order list. `u1(...)` guards the server message and the contact phone. `showEnableExtensionPays` uses the same three helpers, and the call-button handler uses `u1`. The names say nothing, so every condition forces the reader to open the helper to learn whether it means "equal", "null or empty", or "blank after trimming".

The fix is to call the project's utility library directly. `StringUtils.equals` replaces `T0`. `ObjectUtils.isEmpty` replaces `n1` on the order list and on the extension pays data. `StringUtils.isTrimEmpty` replaces `u1` on the message and the contact phone. I could have renamed the methods inside `t_2`, but that would keep a second home for checks the library already provides, and every other screen would still depend on it. Calling the library by name also makes each condition readable at the point of use.

The real risk is semantic drift, so I need to be sure of what each helper does. How the other screens are being converted is a good guide. There, `u1` becomes `isTrimEmpty`, while a different helper, `o1`, becomes plain `StringUtils.isEmpty`. That suggests `u1` probably treats whitespace-only text as empty and `o1` does not. I have to keep that split, and I should confirm it against `t_2` itself before relying on it. In the same way, `m1` becomes `ObjectUtils.isEmpty` on whole beans and `n1` becomes the same call on lists, so both are probably null-or-empty checks.

Nulls are the edge cases that matter. If `bean.getCode()` is null, the comparison must be false without throwing, and as I understand it `StringUtils.equals` is null-safe. A null or whitespace-only `getMsg()` must still suppress the toast in the error branch. In the payload-null branch it must still fall back to the fixed "订单现阶段没有可支持的补款类型" text. A null `getOrders()` and an empty list must both lead to the add-item panel. A blank contact phone must still skip the permission request.

The `j.z.t_2` import goes away and the two library imports come in. The fixed-price activity and presenter, the quoted-price waiting list fragment and other screens are getting the same treatment. Any remaining `t_2` references in the project still need a look before the helper could be dropped. The odd mismatch noted in the comments, where the code is compared as the string "0" here but as the int 0 in `showRunningFeeWaitCheck`, is separate, and I am leaving it alone.

Tests should pin down the following:
- Code "0" takes the success path, while null and any other code take the error path.
- A null, empty or whitespace-only message shows no toast in the error branch.
- Null and empty order lists both show the add-item panel, and a non-empty list shows the recycler.
- Empty extension pays data gives the fixed toast.
- A blank contact phone does not start the permission flow.